The unit classes disagree on what to call the same shared state. The cannon reads the upgrade table as one name, while sibling units read it under another. It clears a drawing flag and sets the victim's stun counter under names of its own. It also reads the camera rectangle's horizontal edge as `x` where other code uses `left`. Every unit type should refer to these shared fields by one consistent name. Then the classes build together, and cost, upgrade and screen-position logic stays the same across units.

In `Cannon`, `spawnAt` works out its price from `GameConfig.frightenSpeed / (GameState.upgrades[24] + 1)`. It uses that for the affordability check, the charge, `lossCount` and `cost`. It also clears `Draw.placing`. When it fires, `doAttack` sets `victim.movement.stunTicks` to `GameConfig.scatterTicks`. `paint` subtracts `Camera.viewport.top` and `Camera.viewport.x` from the pixel position. The sibling units are being moved to `GameState.values`, `Draw.bufferFailed` and `Camera.viewRect.top`/`left`, so the cannon's old names would no longer match. The cause is naming drift on shared fields, not any wrong arithmetic.

I will only rename the references and leave the logic alone. The cost formula keeps index 24 and the `+ 1` divisor, with the same four uses. The scatter value is unchanged, and only the field it goes into is renamed to `pauseSteps`. I could add aliases or accessors instead, but that would keep two names alive for one field, and that drift is what caused the mismatch. The one spot that needs care is the camera: the horizontal offset has to become `viewRect.left`, not a field called `x`. Otherwise units would be drawn shifted.

The declarations in `GameState`, `Draw`, `Camera` and the movement class probably change alongside this. I still need to check every other reference to `upgrades`, `placing`, `stunTicks` and `viewport` before building. A useful test would spawn a cannon with and without payment for several values at index 24. It should check the resources spent and `cost`. It should also confirm that a hit victim pauses for `scatterTicks`. Finally, it should check that the screen coordinates equal the pixel position minus the view's top and left.